Saving the recommended app list overwrites the stored display records, and saving a display record wipes the recommended list, because both are kept under the same preference key. Each list should persist independently. Also, when the stored display records are corrupt, recording a new display should start a fresh record list instead of failing.

Right now saveRecommandAppInfoList and getRecommandAppInfoList both use LOCAL_AD_INFO_KEY, which saveLocalAppInfoList and getLocalAppInfoList use too. Whichever write comes last wins, and each reader may parse the other's JSON. I want the recommended apps to move to their own key, LOCAL_RECOMMAND_APP_INFO_KEY, in the same shared preferences file. That is simpler than merging both lists into one JSON object. The javadoc that currently warns about the shared key needs updating, and the constant itself probably needs adding to Constance. A separate problem is in saveDisplayInfoWithAppIDAndAlertType. It calls getLocalAppInfoList, which returns null when the stored data fails to parse, and the method then uses that result directly. I'll treat null as an empty ArrayList.

The existing test writes "not json" only under the ad key. With separate keys, it must also corrupt the recommended key for both getters to return null. The test should also pin down three things. After saving both lists, the local list still returns "com.example.a". After corruption, the getters return null. Saving one display record after corruption leaves exactly one record.